The course class in the XML parser repeats the same id, name, parent ID and file count fields and accessors that the unit class already has. A course is just a unit with a cover image. The duplication should go, so the two entries share one definition.

Dir1 declares its own id, name, parentID, fileCount and imgPath. It has getters and setters for all of these except parentID, which has only a setter. The comment says only that a course is the first level of the course directory. So I can have Dir1 extend Dir2 and keep just imgPath with its accessors. I prefer this to pulling out a new shared base class, because the relationship is real: a course is a unit plus an image. It is also the same approach I'm taking for the ranking beans, where SentenceRankingBean and AchieveBean extend WordRankingBean.

Before relying on the inheritance, I need to confirm Dir2 exposes the same public members with the same types. That means getId/setId, getName/setName, setParentID and getFileCount/setFileCount, so the parser and callers still compile. A side effect is that a Dir1 now passes instanceof Dir2. Any branching on Dir2 probably needs a look, so courses aren't treated as plain units. A test should parse a course entry and check that id, name, file count and image path all come back as before.